The shared helpers have been reworked into Kotlin style. The network check is now called on a Context as `isInternet()`, and the API service is read as the property `ApiClient.service`. The recharge-type screen still calls the old forms, so it no longer builds. It needs to build against the new helpers and behave as before: fetch alerts and circles on start when online, load operators, and refresh the alert message every ten seconds while online.

The activity calls `isInternet(this)` in `onCreate` and in the periodic runnable. It reaches the backend through `ApiClient.getService()` for `getCircles`, `getOperators` and `getAlertMessage`. Other screens are moving to the receiver call `isInternet()` and the property `ApiClient.service`, so this file has to follow. I swap each call for its new form. Request building, the progress dialog and the callback closures stay as they are.

The polling runnable needs its own care. `updateWidgetRunnable` is a mutable `var` built from a SAM lambda that reposts `updateWidgetRunnable` inside its own body. A lambda can't point to itself with `this` the way the object expression in the mobile recharge screen does. So I turn it into a `val` with `by lazy`. The property is built once, on first access, and the repost inside the body returns that same instance. Because it is no longer a `var`, nothing can swap the runnable out, so the callback removed on destroy is the one that was posted. One edge case: if `onDestroy` is the first place that reads it, lazy creates it just to remove it, which does no harm.

After the change I would check a few things. The screen compiles. With a connection, `onCreate` still calls `getAlertMessage` and `getCircles`. The runnable reposts itself every `UPDATE_INTERVAL` (10000 ms) and skips the fetch when offline. No callbacks are left on the handler after `onDestroy`.